The two tests in ProfileViewModelTest build the profile view model in exactly the same way. Each one creates its own ChatSessionObserver, loads the local ad config, wires up the social repository and passes a long list of constructor arguments by hand. That block is copied in full into both tests. So any change to the view model's dependencies has to be made twice, and the two copies can quietly drift apart. The setup should live in one shared place. Each test should still get a fresh graph, and test behaviour should stay the same.

Each of the two tests, theProfileShowsTheWritersPostsAndAFollowClick and aSignedInReaderLogsOutFromTheProfile, starts by doing the same work. It gets the Robolectric application and creates a new ChatSessionObserver. It calls initDependencies, then pulls out the dependency graph and the coroutine-scope controller. It loads AdConfigRequest2("sp_local", "default") through the network client and wraps a SocialRepository in a RepositoryHolder. Last, it builds ProfileViewModel from about a dozen collaborators. Only the first test explains why the observer is fresh: the app's own observer from ProvidersModule keeps its graph for the whole process. The second test repeats the code without that explanation.

I want to move this into a private suspend helper in the test class. It has to be suspend because loadConfig is called inside the existing runBlocking bodies, and it probably suspends. The tests need more than the view model back. The first test uses graph and controller later on, and the second test uses graph.remoteConfigLoader, graph.rubiconRepository, graph.preferences and graph.adConfigRepository to build AuthorizeAndResetUseCase and LogoutUseCase. So the helper returns a Triple of graph, controller and view model, and each test destructures it in a single line.

I considered two other options. A @Before method with lateinit fields would still give one fresh graph per test, but runBlocking tests would then need a separate setup coroutine, and the graph would become shared mutable state on the class. A small data class would name the three parts more clearly, but for two call sites a Triple with destructuring is enough. The comment about the fresh observer moves onto the helper's KDoc, so the reason is now recorded for both tests. The helper still creates a new observer on every call, so the tests stay isolated from each other just as they were.

No other files need to change. The assertions stay the same, including the "WRGB" brand-name check and the logout flow. The only thing to check is that the destructured names, graph, controller and viewModel, match what the rest of each test body refers to, so the bodies compile without further edits. The refactor is correct if both tests pass as before against the existing backend set up in the test class and shut down in tearDown.